The bubble overlay no longer compiles. The bubble model now exposes its selection state and child list as plain properties instead of getter methods. The density helpers now return a value that is probably an integer, so it can no longer be passed straight to Paint and Canvas calls that expect a Float. BubbleOverlay needs to build again against these types and draw exactly as before: unselected bubbles with a thin border and a dark translucent fill, and selected bubbles with blue child pills and their labels. Until this is fixed, the camera bubble screen cannot ship.

BubbleOverlay draws in two places. The label pass loops over bubbles. An unselected bubble gets its label on a circular background at 11sp bold. A selected bubble gets 9sp child labels on rounded pills, and the pass skips it if it has no children. drawBubbleBackground does the same split. An unselected bubble gets a stroked round rect, 0.25dp wide, in translucent white, and then a filled round rect in 0x29141414 with a 4dp corner radius. A selected bubble gets one filled round rect per child in #6675A1FA. The code still calls getSelected() and getChildren() on ManyBubble and feeds DensityUtils.dpToPx results straight into strokeWidth and drawRoundRect. Both have broken: ManyBubble now exposes selected and children as properties, and dpToPx no longer returns a Float.

The fix is mechanical. I switch to property access, bubble.selected and bubble.children, and convert each dpToPx result with toFloat() at the point of use. The spToPx calls in this file already do that, so the file ends up consistent with itself. BubbleRenderer and CorrectBubble need the same treatment. They get property renames such as commentMarked, supportClick and bubbleFlag, plus toFloat() on spToPx and on coordinate fields. That is likely not the whole list, so I still need to grep for other callers of getSelected, getChildren and dpToPx.

I could instead give DensityUtils a Float-returning overload, which would spare every call site. But BitmapUtils.loadBitmap calls in BubbleRenderer already pass dpToPx values as sizes, so the current return type probably suits those callers. Overloading on the same argument type is not possible, and a separately named helper adds surface for one file's worth of casts. Converting locally keeps the helper's contract as it is.

There is one edge case I need to check. If dpToPx now rounds to a whole pixel, the 0.25dp border stroke can come out as 0 or 1 depending on screen density. On Android a zero stroke width draws a hairline rather than nothing, so the border would look different on low-density screens. The 4dp corner radius would also snap to whole pixels, but that is barely visible. I need to read dpToPx to see whether it rounds, truncates or casts, and decide whether the border needs its own float computation. A test should render a selected and an unselected ManyBubble on a Canvas and check that the colours are unchanged and that nothing is drawn for a selected bubble with no children. Ideally it also pins the border stroke width at a low density.